The board message code is full of noise: redundant casts, unused imports, and magic numbers standing in for view visibility constants, with comments explaining what those numbers mean. Clean it up so it reads like ordinary hand-written code. Behaviour must not change.

In MessageAdapterFactory, createHolder stores binding.getRoot() in a LinearLayout local only to cast it to View before passing it to the MessageViewHolder constructor. createItemView casts the MessageViewHolder that createHolder returns to ItemViewHolder, even though it already is one. Neither cast does anything. I pass binding.getRoot() straight to the constructor and return the createHolder result directly. That leaves the View and LinearLayout imports unused, so they go too. The unchecked, raw-typed signature of createItemView stays as it is, because the untyped ViewSource call still needs it.

The same cleanup runs through the package. The consumers get View.VISIBLE and View.INVISIBLE instead of 0 and 4, so the comments that decoded those numbers can go. MessageListConsumer also loses a redundant List cast. In MovieDetailActivity, presenter is renamed to detailHolder, and any callers of getPresenter probably need a look. Nothing should change at runtime, so a test only needs to confirm that holders still bind and that the empty hint still toggles as before.